The auth token interceptor builds its synthetic error responses with the static ResponseBody.create(MediaType?, String) call. That overload is deprecated in OkHttp 4, so builds show deprecation warnings and the code is tied to an API that may be removed later. It should move to the current OkHttp 4 idiom with no change in behaviour.

AuthTokenInterceptor creates response bodies in two places. One is when the OAuth data service returns an error: it wraps it.errorBody with the media type parsed from it.contentType. The other is the 401 "No token supplied" response, which uses a "text/plain" type. Both go through ResponseBody.create with the media type passed first. In OkHttp 4 that Java-style static is deprecated in favour of the Kotlin extension String.toResponseBody(MediaType?). Importing ResponseBody.Companion.toResponseBody instead of ResponseBody is enough, and the plain ResponseBody import can then go, probably because nothing else in the file uses it.

The main risk is the argument order. The extension takes the content as the receiver and the media type as the argument, so I have to swap them carefully. A null media type from toMediaTypeOrNull should still be accepted as before. Protocol, code, message and request stay the same. A test should check that both synthetic responses keep their body text and content type, including the case where the content type is unparseable and comes back null.